The erase screen still passes bare magic numbers to Android APIs. It hides and shows its seek-bar layouts with raw integers, and it sets the green overlay paint with a raw negative integer. Reading this code means knowing what each number stands for. One method even needs a lint suppression and a comment to explain itself. The numbers should be replaced with the framework's named values so the intent is obvious and lint no longer needs silencing. Behaviour must stay exactly the same.

Today hideSeekLayouts calls setVisibility(8) on offsetSeekLayout and thresholdSeekLayout. Because the argument is a literal int and not a View constant, the method carries @SuppressLint("WrongConstant") and a comment saying 8 means GONE. The manual-erase branch (MODE 1) shows offsetSeekLayout with setVisibility(0), and a comment says 0 means VISIBLE. The overlay helper builds its Paint with setColor(-16711936), which is the ARGB value 0xFF00FF00, opaque green, before setAlpha(90) is applied. None of this is wrong at runtime. It is just opaque to read, and the suppression hides a lint check that could catch a real mistake elsewhere in the method.

I'll use View.GONE, View.VISIBLE and Color.GREEN, which have exactly the same values. That lets me drop the suppression and the explanatory comments. I considered keeping the literals and only expanding the comments, but that still leaves lint silenced. Hex color literals would work too, but Color.GREEN says the intent directly. This file needs an import for android.graphics.Color. View is presumably already available, since the class implements View.OnClickListener, though I should confirm the import. The same cleanup is happening in MainActivity with Manifest, Intent and Color constants, so this keeps the style consistent. Since only compile-time constants change, tests need only pin down behaviour: the seek layouts are GONE after hideSeekLayouts and VISIBLE in manual mode, and the overlay pixel colour stays unchanged.